The admin member list leaves out the admin's own account by comparing each username against an ID string typed into the admin screen. The same ID shows up in other places and in tests. The exclusion should read from one shared definition, so that changing the admin ID cannot leave this list showing the admin account again.

When AdminMainActivity walks the members response, it builds a UserModel and adds it to list only when the username is not equal to the literal "RROI11337799". That value is the admin's ID. The tests already log in with Constants.ADMIN_ID, so the project has one named place for this ID, and this screen is not using it. If the two ever differ, the admin row comes back into the list and nothing warns about it. I'll import com.sollatia.roi.Helper.Constants and compare against Constants.ADMIN_ID instead of the literal. The check stays the same: an exact, case-sensitive equals on username.

I'm not adding a second constant here, and I'm not moving the filter to the server side. This is the smallest change that keeps one source for the ID. Other places that still hard-code the ID need a look. A test should log in as Constants.ADMIN_ID, open the members tile and check that the row count leaves out the admin's own account.